Kotlin callers of MenuController and the objects it hands out still use Java-style getter calls: getAppConfigStorage(), getShopTemplate(), getNavigationController(), getProductCartManager(), and getAppSettings() on the config storage. This reads as Java written in Kotlin. It is inconsistent with idiomatic Kotlin and makes these call sites noisier than the rest of the code base. The ingredients list fragment, and the other fragments and presenters that talk to MenuController, should read these values as plain properties. Behaviour must not change: cart handling, navigation, the shopping dialog and hiding the add-to-cart button should all work exactly as before.

BaseIngredientsListFragment reaches MenuController through explicit getter calls. It reads the app settings to decide whether addToCartBtn is hidden when prices are hidden or the shop is a catalog. It opens the shopping dialog from the shop template. It goes home and then to the shop category or to the cart after adding the product. It adds the product to the cart and updates the cart counter in onPrepareOptionsMenu. All of these are Java-style accessor calls. Kotlin would let them be written as property access, provided the underlying members are getters or Kotlin properties.

The fix is mechanical. Each getX() call becomes property access x. getAppConfigStorage().appSettings becomes appConfigStorage.appSettings, and getNavigationController() inside the with blocks becomes navigationController. The same pattern recurs across the project: BaseMyProfileFragment, PaymentCompletionHelper, BaseSignUpFragment, BaseAboutProductFragment, MenuPresenter, BaseMyAppointmentInfoFragment and MyFeedListPresenter all get the same treatment. Doing it everywhere at once avoids a mix of styles. I keep the order of operations intact. performAddProduct still runs before navigation, and fillPickedSubProducts still runs before addProduct. If MenuController is an interface being turned into Kotlin val declarations, every implementer probably needs updating too, and that still needs a look. If it is a Java interface, the property syntax works without touching it.

No behaviour changes, so the existing tests should still pass. A good check is that compilation succeeds across all call sites. The key behaviours worth pinning down are that addToCartBtn is still hidden when isPricesHidden or isShopAsCatalog is true, and that a GoToCartEvent still adds the product before navigating to the cart.